Several screen and services tests end a round by hand. Each time they set the arrow count to one, set a score, and fire a shot up and off the right edge. This three-line pattern is copied across tests in more than one test class. Readers have to work out what it means each time, and any future change to how a round ends has to be made in every copy. The tests should state "the last arrow misses with this score" once, clearly, and reuse it.

Today, ScreensTest ends a round in four places by setting Mainpage.arrownumber to 1, setting GamePlay.score to a chosen value, and calling shoot(700, 100, 40). ServicesTest repeats the pattern twice. One of those copies, in the leaderboard test, never sets the score, so it relies on whatever GamePlay.score already is after toPlay(). I want one helper on GameHost, next to shoot, that takes the score and does all three steps. A short doc comment will say the arrow flies up and out past the right edge. Every call site then reads as a single intent. The leaderboard test gets an explicit score of 0, which I expect matches what it saw before because a fresh play probably starts at zero. That is worth checking rather than assuming.

I prefer a helper with a score parameter over keeping separate setups. The score is the only thing that differs between copies: 100 to reach the level-two target, 299 to fall one short of 300, and 30 or 80 for the best-score checks. The assertions stay as they are, so the tests should pass unchanged and still pin down the level transition, the game-over branch, and the best-score behaviour. A separate, unrelated cleanup in Testsprite drops the explicit zero assignments to currentFrame and frameTicker in the constructor. Those fields probably default to zero anyway, but I should confirm nothing else relies on the explicit reset.